The reading screen's chapter list sometimes shows the wrong rows or highlights. When chapter updates arrive close together, or a full reset comes in while an update is still being worked out, the list can end up out of step with the data. Updates can land in the wrong order, or an old update can overwrite newer data. Separately, a recycled row for a disabled chapter can still appear selected. The list should always reflect the most recent chapters passed in. A disabled chapter should never look selected, so readers aren't misled about where they are.

Right now `updateChapters` computes a `DiffUtil` result on an io scheduler from a `ChapterDiffCallback` built from the live `chapters` field and `newChapters`. The same `chapters` list is cleared and refilled by `setChapters`, and is probably also replaced when an update result is applied. So the diff can read a list that is being mutated from another thread. That gives an inconsistent result or an exception. Nothing cancels an in-flight update either. Two quick calls to `updateChapters`, or one followed by `setChapters`, let a stale diff finish later and be applied over fresher data.

My fix is to snapshot the current rows into a new list before subscribing and diff against that copy. A null `chapters` becomes an empty list. I also keep the `Disposable` from `onSubscribe` in a field and dispose it at the start of both `setChapters` and `updateChapters`. The newest call then wins and an older pending result is dropped. I considered synchronizing on the list, or doing the diff on the main thread. Locking shared state across threads is fragile, and diffing long chapter lists with move detection on the main thread risks jank. A copy plus cancellation is small and local. Moving to a differ helper would restructure the adapter more than this needs.

Where the disposable gets stored depends on `onSubscribe` running on the caller's thread at `subscribe` time, which is how RxJava behaves even with `subscribeOn`. The cancel-then-reassign sequence should therefore happen on the calling thread, probably the main thread. I still need to check that the result is observed on the main thread, and that the `onNext` path replaces `chapters` with `newChapters` and dispatches the result. In `setChapters` I dispose before the null check passes through to clearing. A null list still returns early without cancelling, which leaves that path unchanged.

For binding, the enabled branch sets `selected` to true or false explicitly. The disabled branch only calls `setEnabled(false)`, so a recycled holder keeps whatever selection it had. I'll clear `selected` there too and update the comment to match. Tests should cover several things. Rapid successive `updateChapters` calls must end with the adapter holding the last list. A `setChapters` issued while an update is pending must not be overwritten. Binding a disabled chapter into a holder that was previously selected must leave it unselected.